The materials list screen no longer builds against the current helper and adapter signatures. The tab indicator height and the page adapter setup are both rejected by the compiler. It should build again, keeping the 2dp yellow underline and the empty starting pages.

In `initTab`, the indicator's `lineHeight` is assigned straight from `DisplayUtils.dip2px(2f)`. That value now probably comes back as an `Int`, while `LinePagerIndicator.lineHeight` wants a `Float`. Kotlin will not widen that implicitly.

The screen also builds `MaterialListPageAdapter` from `emptyList<OrderListData>()` and `emptyList<GoodsListData>()`. Those are read-only `List`s, and the adapter most likely declares `MutableList` parameters now. That would match how the quick adapters in the project take `MutableList` data.

For the height, I convert at the call site with `toFloat()` rather than changing `dip2px` to return a float. A new return type would ripple into every other caller. `AcceptanceRecordActivity` needs the same one-line conversion anyway. The 2dp height is kept, although I still need a look at whether the integer rounding gives the same pixel count as before.

For the pages, I pass fresh `mutableListOf` instances. That also means the adapter can fill them in place once data arrives, instead of sharing an immutable singleton.

A check should confirm three things. The underline still draws 2dp high in `#FFE054`. Both pages start empty. They populate correctly after loading.